Entering the level-unlock code on the Help screen currently does two things: it unlocks every level, and it also opens free play. Free play should be earned only by playing the campaign, once slot 2 is cleared. The code should keep unlocking every level (and saving that), but leave free play shut until the campaign opens it. After that, the free-play list should still show every level the code unlocked. The tests that reach free play through the code need to get there through the campaign instead, and should check both the new rule and the unchanged list.

When the Help screen's unlock code is accepted, GameScreen sets every entry of slotStars to 1. It then sets freePlay to true, calls refreshFreePlay() and calls saveState(1). So the code does two jobs: it unlocks the levels and it opens free play, which is the campaign's reward for clearing slot 2. The fix is narrow. I drop the freePlay assignment and the refreshFreePlay call from that branch and keep the star loop and the save. The code still unlocks everything, but whether free play is open now depends only on the campaign.

Most of the work is in the tests, because three of them use the code, two of them as a shortcut into free play. Job 1 reaches free play through the campaign first and applies the code afterwards, so it never checks whether the code opens free play by itself. I turn that order around. The test starts, enters the code, and checks that slotStars[35] is 1, that freePlay is still false, and that item 45 on the main menu is not selectable. It then plays the campaign through slot 2, quits, and checks that 45 is now selectable and that the list holds all 36 levels.

The campaign run (newGame, slots 0 to 2 won with the "946" code, slot 2's closing script, then freePlay true) is now needed in several places. The sequence "Quit level, confirm, wait for the main menu" is also repeated. I pull both into private helpers in the test class. The editing test already repeats the quit sequence by hand, so it uses the helper too.

Job 2 used to call unlockCode on the main menu and assert that freePlay became true. That no longer works, so it goes through the campaign and quits to the menu. The check on the short list (three cleared levels plus the next locked one, four items, the last labelled strings[60] followed by " 4") moves here from job 1, because job 1 now sees the full 36-item list. The claim that free play leaves the campaign alone also needs rewording. After the campaign, slotFlags and slotBest are no longer all zero, so comparing with new byte[36] and new int[36] would fail. Instead I take clones of both before playing and compare with those in the new-best case, and compare slotFlags with its clone again in the no-new-best case. The assertion that Continue (item 2) is missing from the main menu no longer holds either, since there is real campaign progress now, so it goes.

The editing test called unlockCode and then newGame so that it would land on the first level. Now it runs the campaign and, from slot 2's dialog, chooses "Next level" (49). It then waits until formType is 24 and selectedSlot is 3, and sets up from there. It still asserts that seenTypes[1] is false before the campaign starts. The box kind it places later is then met during campaign play, so I change the comment about CTD_SLOT_FREEPLAY_ITEMS to say so. The rest of that test (relaunch, bar offering nine boxes) should be unaffected, but the slot-3 level's starting contents are worth a look in case the assertions about its own box assumed the first level.

In the campaign test file, job 7's name still claims the code "unlocks free play". It should say the code unlocks every level instead, so the name matches the behaviour now pinned down. What the tests must guarantee in the end is this: the code sets every star without opening free play, the campaign opens it, and free-play runs leave the campaign's flags and best scores exactly as they found them.